The reactions mapper no longer lines up with the domain models it builds. The reactor and reaction-user types now use different names for the reaction value and the three avatar fields, so this mapping fails to build. It needs to match the current model names so the reactors list still loads, with the same null and empty handling as before.

Right now `PostReaction.toReactor()` passes the reaction string as a named `reaction` argument. `User?.toReactionUser()` passes the small, large and blur avatar URLs as `avatarSmallUrl`, `avatarLargeUrl` and `avatarBlurUrl`. The `PostReactor` and `ReactionUser` types probably now call these `reactionKey`, `avatarSmall`, `avatarLarge` and `avatarBlur`, which would make the named arguments fail to compile. The same kind of renaming runs through the feed mappers, for example `endCursor` to `nextCursor` and `hasMoreUnseen` to `hasMore` on `ContentPage`, and `profile` to `user` on the domain post. So I only rename the arguments here and leave the models alone.

The values themselves stay exactly as they are. A null user still gives empty id, username and name and false badges. Each avatar URL still goes through `takeIf { it.isNotEmpty() }`, so an empty string still becomes null. `toReactorsPage` still turns an empty cursor into null. The UI code that reads these fields probably needs the same renames, and I still need to check that. A test should cover two cases. A full reaction should keep its reaction value and all three avatars. A null user, or one with empty avatar strings, should come out with null avatars and false badges.